The thread cache screen's view model no longer fits the code around it. The thread menu dialog and the delete-past-threads listener read the thread URL, title and match list under plain names and call a delete-past-threads action, but the view model still offers m-prefixed fields and a differently named delete method. It also uses old names for the bookmark query type, the record's color field, the cache-file lookup and the series title matcher. The build fails as a result. The view model should line up with its callers and the data layer while keeping its current behaviour, and the dialog should be able to reach the loaded thread record.

Today the view model takes "threadUrl", "threadTitle" and "bookmarkId" from saved state and fixes every field in the constructor. Only the match list changes afterwards. A positive bookmark id selects the row by "_id". Any other id builds a board-name condition, adds " AND " only when that condition left text, and then adds the creation-time condition. When a record is found it supplies the id, flag, color, response count, board and creation time. The date is formatted from seconds times 1000, and the info line shows either the cache file size or "キャッシュなし". refreshMatches collects this board's threads whose titles match the series pattern and that were created strictly earlier. It posts null when nothing matches.

This no longer compiles against the rest of the project. The dialog reads viewModel.threadUrl, threadTitle and matches, and it calls deletePastThreads(). DeletePastThreadsListener reads matches.getValue(). On the data side the query object is now BookmarkStore.WhereClause, whose builder is `selection` rather than `where`. The record's color lives in `state`. The cache file comes from getThreadDatFile. The series matcher comes from core.TextUtil.createSeriesMatcher rather than ThreadTitleMatcher.of. The formatters reference `e`, which I'll replace with `application`. I still need to check that this is the constructor's Application parameter.

I could keep the m-prefixed fields and change every caller instead. But the callers already use the plain names, and more than one file depends on them, so the view model should follow. I will rename only the fields read from outside: threadUrl, threadTitle, boardId, threadTime, bookmarkId and matches. mDisplayTitle, mHasBookmark, mColorIndex and the rest keep their names, since nothing here requires a rename and a wider rename only adds risk. I'll also expose the looked-up ThreadRecord as a public final field so the dialog can use the record directly rather than querying it again.

The renames cause shadowing. The constructor already has locals called boardId, threadTime, bookmarkId and threadTitle, so each final field assignment needs `this.`. In refreshMatches the local list is also called matches, so the posts must go through this.matches, or they would hit the ArrayList. The same applies in deletePastThreads, which reads this.matches.getValue(). The new thread field may hold null when no bookmark row is found, and callers must handle that. The " AND " guard has to test selection.length() so the clause still never starts with AND. The local colorIndex keeps its name and only its source changes to thread.state.

Beyond the callers above, other code that calls deleteMatches or reads mThreadUrl, mThreadTitle, mBoardId, mThreadTime, mBookmarkId or mMatches on this class probably needs the same update, and I should search the project for it. The comments that refer to mThreadTitle and mThreadTime should use the new names so they stay accurate.

A test should pin down the behaviour that must survive the rename. A positive bookmark id finds the row by id, and any other id finds it by board and creation time. The display title loses a trailing tab and threadTitle keeps it. The info text uses the no-cache wording when the file is missing. refreshMatches excludes a thread with an equal creation time and posts null when the list would be empty. deletePastThreads returns 0 when matches holds null. Another test should check that the exposed thread is the same record whose id and state filled bookmarkId and mColorIndex.